Several methods in the database helper class use parameter and local variable names that do not match their types. A `Channel` argument is called `channelEntity`, a `ChannelEntity` argument is called `categoryChannels`, and the favourite-list entry in the favourite lookup loop is called `base`. This makes the code hard to follow, especially in `updateChannelFav`, where `channelEntity.getChannelEntity()` reads as if it were wrong. I want these names to say what they hold, so readers can tell `Channel` from `ChannelEntity` at a glance. Behaviour and public method signatures, apart from parameter names, should stay exactly as they are.

In this class, `Channel` and `ChannelEntity` are both passed around, but the names do not follow the types. `addFavouriteChannels` and `updateChannelFav` take a `Channel` and call it `channelEntity`. In `updateChannelFav` that produces `channelEntity.getChannelEntity()`, which looks like a mistake even though it is correct: the wrapper's entity goes to `RadioORM`, `BlogRadioORM`, `MusicORM` and `MusicCategoryORM`, and the wrapper itself goes to `FavouriteORM.update`. `updateMusicCategory` takes a `ChannelEntity` named `categoryChannels`, a plural that suggests a collection. In the favourite-matching loop, each element of `getFavouriteChannels` is called `base`, which says nothing about its role. That element is the stored favourite whose `isFavourite()` value is copied onto the incoming `channelEntity`.

The fix is a pure rename. A `Channel` parameter becomes `channel`. The `ChannelEntity` parameter in `updateMusicCategory` becomes `channelEntity`, which also matches the neighbouring `updateMusic`. The loop variable becomes `favourite`. I considered renaming the methods as well, for example `addFavouriteChannels`, which adds only one channel. That would ripple into every caller and is outside the scope of this task, so method names and types stay as they are. Java parameter names are not part of the call contract, so callers need no changes.

The main risk is a rename that misses an occurrence or captures the wrong name. In the loop, the outer `channelEntity` must stay untouched, because it is the object being updated and returned, while `favourite` replaces only the former `base`. The null check, the `TextUtils.isEmpty` guard on the id, and the trimmed case-insensitive id comparison must come through unchanged. In `updateChannelFav`, every `getChannelEntity()` call has to go through the renamed `channel`, and the null and empty-id guard and the `true`/`false` returns keep their meaning. The Javadoc above `updateChannelFav` describes behaviour, not the parameter name, so it still applies as written.

No behaviour changes, so existing tests should pass without edits. If coverage exists, it is worth confirming three things. First, `addFavouriteChannels` still inserts when `FavouriteORM.checkRecordExistsById` reports no record and updates otherwise. Second, the favourite lookup still copies the favourite flag from a matching id that differs only in case or surrounding whitespace. Third, `updateChannelFav` returns false for a null channel or an empty id and true otherwise. A successful compile already catches any name I miss.